In DeeplinkHandler2, okhttp3.ResponseBody is imported under the alias SelfTestResult. The name suggests a domain type, but the value is a raw HTTP body whose source() feeds the self-test PDF export. Readers are misled. The type should appear under its real name so loadPdf reads honestly.

Right now loadPdf runs LoadBlock(request, null, 23) through ioRunner. On Resource.Success it casts loaded.data to SelfTestResult and passes content.source() to pdfSource.exportSelfTestPdf. Any exception from the cast or the export becomes Resource.Error with ErrorType.Default. SelfTestResult is only an import alias for okhttp3.ResponseBody, so the cast hides that this is a raw network body. Someone reading it could go looking for a result class that does not exist. Other files have aliases just as unclear, such as AcceptedTicket, ProductHolder and PendingContinuation, and they get the same clean-up.

The fix is to import ResponseBody under its own name and use it in the cast. Renaming the alias to something better would still keep an indirection for no gain. Behaviour stays the same: the cast target, the source() call and the error wrapping do not change. Whether SelfTestResult is used anywhere else in this file still needs a check. No new test is needed beyond confirming that the file compiles and that existing loadPdf behaviour still passes.